The Handler-backed scheduler that posts RxJava actions to an Android Handler is hard to read and maintain because it refers to its action type, subscription helpers and the plugin hook through short, unclear names such as `a_2`, `e_2` and `yt.a_2.a().b().c(...)`. Nobody can tell from the code which library calls it makes. It should use the ordinary RxJava and RxAndroid names throughout, matching the rest of the app's Rx code, while scheduling, cancellation and hook behaviour stay exactly as they are.

The worker's `schedule(action)` forwards to the delayed overload with zero milliseconds, so even immediate work is posted rather than run inline. The delayed overload first checks whether the worker's `CompositeSubscription` is unsubscribed and, if so, returns a subscription from `e_2.c()` without posting. Otherwise it passes the action through a hook reached via `yt.a_2.a().b().c(action)` and wraps the result in a `ScheduledAction`. It links that action to the parent set and adds it with `subscriptions.a(...)`, then posts it with `unit.toMillis(delayTime)`, which truncates the delay. Finally it attaches an `e_2.a(new a_2() {...})` subscription that removes the callback from the handler. The logic is sound. The only problem is that none of these names says what it is.

I plan to spell everything out with the real API: `Action0`, `Subscriptions.unsubscribed()`, `Subscriptions.create(...)`, `CompositeSubscription.add`, and `RxAndroidPlugins.getInstance().getSchedulersHook().onSchedule(action)`. I am writing the hook call fully qualified instead of importing it, which keeps the import block small. Other call sites need the same treatment. `MainThreadSchedulers` should read `getMainThreadScheduler()` from the same hook, and the activities' chains should use `subscribeOn`, `observeOn`, `compose` and `subscribe`. The scheduler factory calls such as `Schedulers.b()` and `Schedulers.d()` still have unclear names and need a separate look.

Behaviour must not move. Tests should check the following:
- An unsubscribed worker returns an already-unsubscribed subscription and posts nothing.
- The hook's `onSchedule` result is what actually runs.
- A zero-delay action runs on a later looper pass.
- A delay of 1500 microseconds is posted as 1 ms.
- Unsubscribing a scheduled action removes its pending callback from the handler.